The tweet stream factories store their delete and block callbacks under names like clickListener and closeListener. A BlockedCallback held in a field called closeListener and a TweetDeletedCallback called clickListener mislead anyone reading how the detail screen is wired. The provider that builds these factories also draws its callbacks from a "sources" object. The names should say what each callback is for, so the wiring can be followed and changed without confusion. Behaviour stays the same.

Today WrappedTweetFactory takes a TweetDeletedCallback and a BlockedCallback, keeps them as clickListener and closeListener, and passes both into a new TweetItemBinder on every createStreamItem call. The types are right but the names are not. Nothing gets clicked or closed: one callback fires on deletion and the other on blocking. SelectedTweetFactory and TweetFactory have the same fields and the same mix-up. ArticleItemFactory has it too, with a "text" field that actually holds the first URL. In TweetSectionsProvider the callbacks come from getters named getTimelinePager, getSearchSource and similar, which hide what they return.

I'll rename the fields and constructor parameters to deleteCallback and blockCallback in all three tweet factories. In ArticleItemFactory I'll rename them to url and deleteCallback. The provider then reads from a callbacks object with main and listed deleted/blocked getters, and that object's class and its producer need updating too. I considered only touching the parameter names, but the fields are what the binder call reads, so both should change. The order into TweetItemBinder stays delete then block, and I must not swap it. A behavioural test is unlikely to notice a rename. The risk is argument order, so it is worth checking that a deletion reaches the delete callback and a block reaches the block callback.